Three bugs in the voicemail utilities need fixing. Phone-number matching misbehaves when a number contains "+" or other symbols, because they are treated as regex operators. Backend spam scoring compares a probability against a percentage threshold, so nearly everything or nothing gets flagged. And when the supported-countries download fails, the completion callback never fires, so callers waiting on it hang. All three should behave correctly.

generateRegexPatternFromPhoneNumber appends each character as-is, with ".*?" between them, so an input like "+1 555" puts a bare "+" at the start of the pattern. That is a quantifier with nothing to repeat, and a "." matches any character. I'll keep the lazy-gap structure and escape every character that isn't a letter or digit with a backslash. I prefer this over quoting the whole input with Pattern.quote because the gaps have to stay live regex between characters. Backslash-escaping a non-alphanumeric character is always valid in Java regex, so spaces, dashes and parentheses are fine too. A test should check that "+12" produces "\+.*?1.*?2" and that it matches "+1-2" but not "x12".

In scanSpamThroughBackend, score[1] is a spam probability. percentageToDetermineSpamText is, per its name, a percentage. Comparing them directly means a probability of 0.9 never exceeds a threshold like 80. I'll multiply score[1] by 100 before the strict greater-than comparison and leave the size > 1 guard alone. I'll also update the comment. A test should pin the boundary: 0.81 against 80 flags, and 0.80 does not.

In downloadSupportedCountries, the failure handler logs the error and reports to Firebase but never calls onCompleteDownload, so anything waiting on it stalls. I'll invoke it after the error report. Callers probably need a look to confirm they tolerate completion without fresh data.